The hand-written navigation directions for the search result meta list no longer compile against the NavDirections interface, which now exposes the action id and arguments as Kotlin properties rather than getter functions. Navigation from search results to programs and episodes must keep working unchanged.

Both private direction classes, SearchResultMetaToProgramFragment and SearchResultMetaToEpisodeActivity, override getActionId() and getArguments() as functions. Because NavDirections now declares actionId and arguments as properties, probably after a navigation library update, those function overrides no longer match anything. I'll override the properties instead. The action id is a fixed R.id value, so a plain val is enough. For arguments I'll use a custom getter rather than a stored val. That way each access still builds a fresh Bundle holding the "meta_id" int, as getArguments() does today, and callers can't mutate a shared instance.

The shared "meta_id" key and the distinct action ids stay as they are. The person list, search home and any other directions classes implementing NavDirections need the same conversion, and some of them probably do too. A test should check that each direction reports the expected action id and that its arguments bundle carries the given metaId under "meta_id".